Three things in the hearing-test screens need fixing. If the phone turns while HearTest2Activity is asking whether to close, the rebuilt screen still shows the question, but its answer no longer goes anywhere. It should close instead, and pressing back should ask again normally. If the earbuds drop during the tone test, the test keeps going; it should end and return to BeginHaActivity. And HearTestDateRusultyActivity, opened with no chosen test, should show an empty chart. It should not depend on whatever result happens to be current. Each of these leaves the user stuck or looking at wrong data.

Today closingAsksFirstThenSendsTheExitFrame only covers the simple path. Back opens the MsgDialogFragment, cancel dismisses it, and confirming sends the exit frame 00 0A 03 E0 00 00 and finishes. A recreated activity brings the dialog fragment back on its own, but the listener passed in when it was made is gone. The user then faces a question whose buttons do nothing. The fix I want is for the restored question to close itself. I prefer that over trying to rewire the listener after a restore, because it matches what I plan for BeginHaActivity's explanation dialog, which should also close on recreation and simply be asked again. The test drives the ActivityController: it clicks iv_back, recreates, and checks that no MsgDialogFragment is left. Then the rest of the existing flow runs on the new instance, which proves that asking again still works.

For a lost device, the tone test should notice the disconnect and finish, starting BeginHaActivity. The test drops the earbuds, then asserts isFinishing and the next started activity. After one tick, hear_tip3 should still read "55dp". That probably guards against the screen's timed work carrying on after the screen has gone. I still need to confirm that 55dp is the value the screen settles on and not one that a running timer happens to pass through.

The result screen reads DeviceManager's current test. An earlier part of the same test, or some other path, can leave a value there, so "again" may draw a stale result. I will clear it explicitly with setCurrentTest(null). Then the first line data set of combined_chart should have no entries, and reset_test should still finish the screen. The screen itself has to treat a null current test as "nothing to show" rather than failing, and that needs a look on the production side.

Besides the activities, the dialog fragment needs its recreation behaviour, and the disconnect handling has to reach HearTest2Activity. The new import of ActivityController is needed for the recreate path. Everything else in this test class stays as it is.